Several screens pass a null progress callback with an explicit cast, as in (TaskProgressCallback) null, when they build account and error-handling callbacks. The discourse summary screen also casts the first poster of a topic to Poster. These casts and the imports that exist only for them are noise that hides intent. They should go, with no change to behaviour: still no progress indicator, and topic filtering works exactly as before.

Today the fragment builds UserAPI.AccountDataUpdatedCallback with CallTrigger.LOADING_UNCACHED and a null progress callback written as (TaskProgressCallback) null. The same pattern appears in ChangeUsernameActivity, MX_MyProfile, MxTeacherDashboard, CourseCategeoryFragment and PersonalChatFragment, the last two through ErrorHandlingCallback. The cast was probably there to pick between constructor overloads that take different types in the last position. A bare null compiles only if one applicable overload is more specific than all the others, so I still need to check the constructors of AccountDataUpdatedCallback and ErrorHandlingCallback before dropping it. In the topic loop, the first poster from topic.getPosters().get(0) is cast to Poster before getUserId() is called. That cast is redundant only if getPosters() returns a list typed as List<Poster>, not a raw list, so that needs checking too.

I'm removing the casts at every call site, not adding a helper or a named constant, because the change is purely syntactic. The TaskProgressCallback import then becomes unused in each of these files and should be deleted. Runtime behaviour must stay the same. Null is still passed, so these requests drive no progress indicator. Topics are still kept once for each user whose id matches the first poster's id. A clean compile is the main check. A test could confirm that matchUserId filtering still attaches the matching user to each kept topic.